After a configuration change or process recreation, the mini card dialog reads its keys from the saved instance state instead of its arguments. Nothing writes those keys there, so it can reopen with a blank uid and false flags. Also, when the uid is blank the dialog still runs the invite-eligibility check and logs a show event. The card should restore from its original arguments, and a blank uid should simply close it.

Right now onCreate takes savedInstanceState when it is non-null and reads from it in place of arguments, and reads from arguments only when it is null. That means every key, starting with key_uid, key_shadow and key_is_peer, is looked up in the saved bundle after recreation. Unless something puts those keys there, they come back as "" or false. Fragment arguments survive recreation anyway, so reading only from arguments is enough and simpler than also writing everything into onSaveInstanceState. The WebViewDialog, ProfileMoreDialog and LevelUpgradeDialog use the same saved-state-first pattern, so I'm changing them the same way to keep them consistent.

The second issue is that dismiss() does not leave onCreate. With a blank uid, canPeerBeInvitedToJoinAgency and the show event below still run. An early return after dismiss() stops that. The comments need to say what the code does now. A test should recreate the dialog and check that uid and the flags keep their argument values. It should also check that a blank uid dismisses the dialog without calling the view model's eligibility check.